When the automatic daily balance is built from bank transaction details, the "last transaction of the day" is chosen wrongly once sequence numbers reach two digits. Among rows with the same trade time, sortno is compared as text, so "9" beats "10". The balance ends up taken from an earlier row. The later, higher-numbered transaction should be treated as the day's last one.

Right now SyncAutoBalanceHelper sorts each group by biztime descending and then by sortno descending as a string. If no row in the group has a trade time, it falls back to sorting by bizdate and then sortno the same way. It takes the first element as the day's last detail. A string comparison means "9" sorts ahead of "10", so a day whose latest trade time is shared by sortnos of different lengths picks the wrong row. The comment even documents this. The cleanest fix that keeps the existing comparator chain is to compare sortno length descending before the string itself. A longer digit string is the larger number, and for equal lengths the string order already matches numeric order. I prefer this over parsing to a number, because parsing would throw on non-numeric or odd values. It assumes sortno has no leading zeros, which is probably true.

The same tiebreak belongs in both the biztime path and the bizdate fallback. I'll rewrite the comment to match. One gap needs a look. The test has a group with a trade time but no sortno, and calling length() on a null sortno would throw. Probably such rows never tie on time and never reach that comparator, but I should check that.

The tests should switch to sortno pairs like "10" and "9" and assert that the "10" row's amount wins. That covers both the trade-time path and the fallback.